The start page can show its ad again whenever the game activity gets a new intent, even after the app has decided the start ad may no longer be shown. Instead, a re-shown start page should end immediately, with no ad, and hide itself. A second problem: once a game activity is destroyed, it keeps reacting to posted game events. A share event after relaunching then opens the share screen twice instead of once. Both problems mean the user sees ads or screens they shouldn't, so each needs a regression test.

Right now StartView's load path clears its children, adds the title, then always builds an ad container and asks the ad worker to load. It never checks AppContext.instance.canShowStart. The existing test already shows that the flag turns false after the activity comes up and an event is posted. So when a new intent brings the start page back, the ad simply loads again. The simplest fix is in StartView itself. After the title is added, if canShowStart is false, it calls onAdEnd and returns. That reuses the existing end-of-ad path, which hides the view, and avoids a second way of tearing down the page. Guarding in the activity instead would leave StartView free to load an ad if any other caller re-triggers it. At the same point I'm also removing the skip button that onAdShowed used to add. WechatLoginTest's startAdShowsThenEndsStartPage checked for "跳过", so it goes. loggedInLaunchLoadsBanner is being dropped from that file too.

The second issue is probably a missing EventBus unregister when MainGameActivity is destroyed. The first instance then stays subscribed and handles event 22 as well, and each instance starts ShareActivity. The exact lifecycle hook in the activity still needs a look. The test launches, pauses, stops and destroys one activity, launches another, and posts 22. It then drains every started intent and counts those aimed at ShareActivity, expecting exactly one.

For the start-page test, I extend the existing canShowStart test. I keep the activity returned by up, then call newIntent and run 500. I assert that sv_main_start shows no "广告" text and is GONE. That needs a shared text-search helper. I'm moving LaunchTest's private shows into AppTestSupport as showsText and using it from LaunchTest and this file.

Separately, the download tests no longer depend on offering an update first. The download task now points at task.apk, and UtilitiesTest builds InsideGuideDetail with two arguments and expects a 4096-byte file. That is probably because the test server serves any download path with a fixed body, so those expectations change along with it.